Restoring a saved layout with relative resizing into a multi-split pane that has nested splits puts bounds on the wrong nodes. Once a nested split has been restored, the nodes that follow it take entries meant for earlier nodes. Each node should get its own saved bounds.

Right now `_restoreStateRelativeUM` walks a split's children and reads per-node bounds from the `|`-separated state string, using a counter that starts at `leafCounter`. When it hits a nested `Split`, it recurses with the current `i`, but the recursive call only returns a boolean. Any entries the nested split uses never advance the parent's counter, so the siblings after it probably read entries that were already used. The null-state guard and the trailing `return true` carry no useful information anyway.

I'll have the method return the updated counter and assign the recursive result back to `i`. A null state returns `leafCounter` unchanged, so a caller's position doesn't move. Using a shared mutable counter object would also work, but returning the int is simpler and fits the existing signature. Every caller that used the boolean result still needs a look and an update. A test should restore a layout where a nested split is followed by further leaves, and check that each node ends up with its own saved bounds, including in deeper nesting.